The permissions test for job 7 grants the group "Everyone" by calling the fragment's group-click handler directly. That skips the part a real user goes through, which is tapping "Add group" and picking the group from the list that opens. If that button or dialog breaks, the test still passes. The test should grant the group the way a user does, through the Add group control and its list, and then go on to save and check the server as before.

Today PermissionsTest reaches the grant by calling fragment.onGroupClicked("Everyone"). That proves the fragment handles a chosen group. It does not prove that the permissions_add_group control opens anything, or that the choice made in the dialog reaches the fragment. The job is described as alice granting a group, so I want the test to press the control she would press. The earlier "Add user" step already works this way: it clicks, then finds the dialog through Actions.shown on the child fragment manager. I'll do the same for the group. I click R.id.permissions_add_group, let Launcher.idle() settle, then look up DialogAddGroup among the fragment's child fragments and take its group_list ListView.

I shouldn't hardcode where "Everyone" sits in the list, because the order probably depends on what the server returns. I'll walk the adapter until the item equals "Everyone" and then call performItemClick at that index. If the group were missing, the walk would run past the end and the adapter would throw. That fails the test loudly, which is acceptable. This assumes the adapter items compare equal to the group name as a string, which still needs a look. The save-on-back flow and the server check afterwards stay as they are. I'll also update the class comment to say the grant goes through Add group's list.